Collecting from the data store hangs when data is already loaded: nothing is emitted until a later write. After the store reaches its final state, collection also waits forever instead of failing. A new collector should get the current value, or the final-state error, at once.

Right now DataStoreReadCoroutine captures downstreamFlow.value as current. If current is not a FinalState, it offers Read(current) to the actor. It then drops emissions that are identical to current, until the first one that is not. That only works when the read actually replaces current. If the state is already loaded data, the read probably leaves it untouched, so the same instance sits in the flow and the collector receives nothing. If the state is FinalState, no read is ever sent, yet the identity drop still swallows the state, so checkValue never runs and never surfaces its error.

I want to decide up front whether a read will replace current. Non-final states whose checkValue fails are most likely the unloaded or errored ones that a read replaces, so I skip by identity only for those. For loaded data and FinalState, the captured value passes through and checkValue returns it or throws. I use runCatching on checkValue rather than matching concrete state types, so any such state is handled the same way. Tests should show three things. A collector on already-loaded data gets that data without any write. A collector after the final state gets the exception. A collector on an unloaded store sees the read's result as its first value.